Plug-ins sometimes need a list of configured values, such as numbered entries in a properties file kept beside them. Today there is no shared way to read such a list, so each plug-in would have to load and parse the file itself. A common utility in DvUtils should return the numbered values for a key, and should still work when the file sits at the class path root.

DvUtils holds static helpers shared by the plug-ins, such as getThreadName, but nothing in it reads a properties file. I want a static method that takes a key and a file name and returns a Vector of the values for key.1, key.2 and so on, stopping at the first missing index. A gap in the numbering therefore ends the list, and that is what the doc comment should state. I look up the file first in the plug-ins package path and fall back to the class path root. A Vector matches the output style the plug-ins already use.

If neither lookup finds the stream, or loading fails, I return a Vector holding a single "Unable to read" message and do not throw, so a caller that prints the list shows the problem. A test should cover a gap in the numbering, the root fallback and a missing file.